The two click listener classes for the My Team screen are named MyTeamFirstClickListener and MyTeamSecondClickListener. The names say only the order of binding, not which button each one serves. Someone reading the view binder or the listener classes cannot tell the create-team handler from the add-team handler without tracing the wiring. The names should say which button each listener belongs to.

Today the view binder finds btn_create_team, stores it in target.btnCreateTeam and in unbinder.firstView, and attaches a MyTeamFirstClickListener. It then does the same for btn_add_team with secondView and MyTeamSecondClickListener. Both listeners extend DebouncingOnClickListener and pass the tapped view on to MyTeamFragment.onClick, so the only real difference between them is which button they are attached to. "First" and "Second" hide that. The comments next to firstView and secondView already say which button each slot holds, so naming the listeners after the buttons fits, as MyTeamCreateTeamClickListener and MyTeamAddTeamClickListener. I am keeping the firstView and secondView fields as they are, because unbindFields probably depends on them.

This is a pure rename. The constructors keep the same (binder, fragment) signature, and the fragment's behaviour stays the same. Each listener class moves to a file under its new name. The doc comment in the add-team listener refers to its sibling by name, so it has to be updated as well. I still need to search the rest of the project for any other references to the old class names. A test only needs to confirm that tapping each button still reaches onClick with that button's view.